The AI chat screen has no usable voice input. There is a voice panel, but nothing in the chat opens it, and it does nothing: you can't hold to talk, record, upload or send a voice message to the AI. Even when a voice message does go out, the AI's reply never arrives. Long-pressing an audio message gives only the generic delete dialog, so there is no way to replay it or delete just that audio. Users should be able to switch to voice, record and send, get the AI's answer, and replay or delete their recordings.

Right now `getVoiceInputController()` builds a `VoiceInputController` from nothing but the `ll_voice` view, so it is a holder for views and has no behaviour. `hidePanels()` only hides `ll_voice`. `sendAiVoiceMsgSuspend` already exists and runs inside `lifecycleScope`, but its callback ignores the first argument and only shows a toast when there is an error. That is probably why a voice message never gets an AI answer: text replies probably come back through a pull request on `aiViewModel`, and nothing registers one for voice. `onMessageLongClick` opens `DeleteDialog` for every bean, so an audio bubble gets treated like plain text.

I'm giving the controller its behaviour rather than piling recording logic into the fragment. It will take the fragment, the view, a close callback and a handler that gets the recorded length and the `Audio`. Inside it, it mounts `VoiceRecorderFragment` into `fl_voice_recorder` once, uploads the file through `OSSUploadHelper`, and shows or hides loading. The fragment keeps only the wiring. The recorded audio goes into the existing `sendAudioAction(time, audio)`, whose result is a function that I invoke straight away. The close callback is `panelCloseCallback`, which I still need to check ends up hiding the panel and bringing `ll_bottom` back. `tv_voice` hides `ll_bottom` and calls `show()`. `tv_voice_func_mode` opens the same function dialog as `tv_func_mode`, so the mode picker still works while voice is active. `hidePanels()` now restores `ll_bottom` so the text bar never stays hidden. One thing to watch: `getVoiceInputController()` builds a new controller on every call. That is fine because `show()` checks `findFragmentById` before adding the recorder, so it is never added twice.

In the voice send callback, once `requestId` is non-null I call `aiViewModel.addPullRequest(requestId, user.userId)`, so the AI's answer is fetched the same way other responses are. If there is an error, it still just toasts.

For the long press, I check whether the bean has a first audio in `richContentBody.audios`. If it does, I show `MoreActionAudioPopup` with a play action that goes through `onVoiceSend(position, audio)` and a delete action. Delete calls `aiViewModel.deleteSection(bean.id, 2, audio.id)` and toasts on failure. On success it removes the audio from the adapter through `chatAdapter.removeAudio` and then calls `deleteAudioInternal`, which I need to confirm updates the recent chat when that audio was the last response. Beans with no audio still get `DeleteDialog`. Edge cases: `VoiceRecorder.filePath` can be null after recording, in which case the upload just returns. The view can be null, in which case `show()` does nothing. The upload callback may run off the main thread, so I post back through `lifecycleScope`.

The test has to host the fragment in an activity whose `base_root` can show snack bars. It then opens the voice panel, holds the talk button, and writes the audio file itself, because Robolectric's recorder writes none. After that it checks that an audio message appears, followed by the AI's pulled answer. It should also check that long-pressing an audio bubble can delete only that audio, and that the bottom bar comes back when the panel closes.